The drawing and input code across the game screens passes bare numbers for anchors, image transforms and key codes: 0x41 or 65, 0x21, 3, 17 and 20 as anchors, 2 as a mirror transform, and 8, 53 and 48 as FIRE, the 5 key and the 0 key. Readers must decode each value by hand, and several comments exist only to explain what a number means. Every one of these should read as its named MIDP meaning. Rendering and key handling must stay exactly as they are, so nothing on screen or in controls changes.

In this screen's paint path, the tutorial text is drawn with GameAssets.font.drawString and an anchor of 0x41. The pointer and hand images for each PauseScreen.waveIndex case are drawn with graphics.drawImage and an anchor of 0x21. In onKeyPressed, the check that leaves engine state 2 compares gameAction to 8 and keyCode to 53. One comment spells out that 0x21 means HCENTER plus BOTTOM. Nothing is broken. The problem is that the intent lives in hex literals and in comments that can drift from the code.

Each literal has an exact MIDP constant. HCENTER is 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32 and BASELINE 64. So 0x41 (65) is Graphics.HCENTER | Graphics.BASELINE, 0x21 is Graphics.HCENTER | Graphics.BOTTOM, 3 is HCENTER | VCENTER, 17 is TOP | HCENTER and 20 is TOP | LEFT. On the input side, Canvas.FIRE is 8, Canvas.KEY_NUM5 is 53 and Canvas.KEY_NUM0 is 48. The drawRegion transform 2 is Sprite.TRANS_MIRROR. Each swap is a compile-time constant with the same integer value, so the bytecode and the behaviour stay the same. That lets me do this as a purely mechanical cleanup.

I could add project-local constants in a helper class, or leave the literals and improve the comments. Local constants would add a second vocabulary for values the platform already names, and anyone who knows MIDP reads Graphics.HCENTER faster than a project alias. Better comments would still leave the numbers. So I use the platform constants directly. This file already imports Graphics. It needs an import of javax.microedition.lcdui.Canvas for the key constants. The comment over the waveIndex == 0 pointer drops its anchor-decoding clause but keeps the part that says where the pointer rests. In the level select screen, the mirror transform can use the fully qualified Sprite.TRANS_MIRROR, which avoids adding another import for one use.

One case needs care. GameAssets.font.drawString is the game's own bitmap font, not Graphics.drawString. Its anchor argument is whatever that method does with the integer. I pass the same value, so its behaviour cannot change. I should still check that its handling matches the MIDP bit meanings, so the new names do not mislead. If it decodes the bits some other way, the names would be wrong even though the output is identical. Also, a gameAction of 8 is only FIRE if it really comes from getGameAction. That is the existing assumption, and I keep it.

The same pattern appears elsewhere, and the change should be applied consistently. Hero has HUD and ammo text drawn with 65, the special attack on keyCode 48 and the attack trigger on 53. Its comments about key 48 and key 53 become unnecessary or get reworded. LevelSelectScreen uses anchors 17 and 20 and transform 2. ChainTrap draws its head and links with anchor 3. Other files probably hold more of these and still need a search for bare anchors and key codes. I should not touch unrelated logic. That includes the duplicated getEngineState() == 4 test in Hero, which I leave alone here.

A test should show that nothing visible changes. Rendering the tutorial hints for each waveIndex in both touch and key modes, the HUD, the level select arrows and a chain trap should give the same pixels as before. Pressing FIRE or 5 in engine state 2 should still go to state 4 on a first play of level 0. The 0 key should still fire the lightning attack when it is ready. A small check that asserts the constants equal the former literals would pin down the equivalence directly.